Across the component classes, several names make the code harder to read than it needs to be. In WFGet, the setAs parameter is a capitalised name that matches the field's concept, and the array of raw As names is called lAsVars2, which says nothing about what it holds. The same kinds of unclear names show up in nearby classes. The goal is clearer, consistent naming with no change in behaviour.

In WFGet, setAs takes a parameter named As and stores it in iAs. An upper-case parameter name reads like a type and breaks the naming used elsewhere, so I am renaming it to value. In the block that maps As names onto variables, the tokenized result of getAs() is called lAsVars2, next to lAsVars, which holds the final per-variable names. I am renaming it lAsNames so the two arrays no longer look like versions of one thing. Its two loop bounds and the trim() read change along with it. I am also writing @Override() on finish as plain @Override.

The logic stays the same. Names that have a match still fill the first positions trimmed, and the remaining positions fall back to lVars. The existing comment says that more As names than vars throws, and that still holds because lAsVars is sized to lVars.length. I am leaving that alone on purpose, since fixing it would change behaviour. The other files get the same kind of cleanup: loop variables that start with i become ones that start with l in Sql, the Redirect parameter becomes pUrl, and the SQLDataSet loop names become clearer. A test should pin the var "a,b,c" with as "x" case resolving to x, b, c.